The file read/write helpers in app.utils sit under the name AttemptOrBuilder, which says nothing about what they do. The disk cache code calls them to persist its JSON config and access-time records. The helpers should carry a name that describes reading and writing file text, so callers read clearly.

Right now DiskCacheManager persists its DiskCacheConfig by serializing it with GsonUtils.gsonPretty and passing the string to AttemptOrBuilder.writeText for lruSizeConfigFile. TimedCacheCleaner likewise uses AttemptOrBuilder.readFile and writeFile for its accessTimeFile. The behaviour is fine. The problem is the name: AttemptOrBuilder hints at a builder or a retry helper, not at file I/O. Anyone reading the cache code has to open the utility to learn it just reads and writes text. I'm moving these helpers to a name that says what they do, FileTextUtils, and keeping the method names and signatures unchanged. That makes this a pure rename with no change in behaviour.

Keeping it a plain rename, with no wrapper or deprecated alias, keeps the change small. But every caller has to switch in the same step or the build breaks. I'll update the import and call sites in this file and in TimedCacheCleaner. I still need to search the project for any other use of AttemptOrBuilder. No new test is needed beyond a successful build. An existing round-trip check on the config write, if there is one, should still pass unchanged.